In RecordJobsTest, two tests let the player settle with `driver.serveUntil(() -> false, 1000)`. That is a condition that never becomes true, used only to pass time. The intent is hidden, and other tests already say the same thing more plainly. The wait should read as "serve for a fixed time" and behave the same.

In two RecordJobsTest tests, after the play button opens PlayerActivity, the code calls `driver.serveUntil(() -> false, 1000)`. The lambda can never be satisfied, so the call always runs until its timeout and its result is ignored. It is a one-second pause, written as a conditional wait. A reader has to stop and work out that the predicate is a trick. The driver already has `serveFor`, and other tests (RadioJobsTest, for example) use `serveFor(7000)` for plain pauses. I will switch both spots to `driver.serveFor(1000)`.

This assumes `serveFor` serves the same way `serveUntil` does while it waits, so the view_rec and more clicks still find the player ready. That is probably true given the name, but I will check the driver before relying on it. I considered waiting on a real condition instead of a fixed delay, but I don't know what state these clicks need, so I'm keeping the same duration. The tests should keep passing unchanged.